Scrolling the video pager sometimes shows the wrong page's state. A recycled page can keep the previous item's mode label and avatar click action. It can get the previous item's blurred background once that image finishes loading. It can also show another video's like icon, like count or like click behaviour when a network reply arrives after the user has moved on. Preloads for the cover image and order thumbnail also keep running after their page is gone. Each page should show only its own item's state, and preloads should stop for pages that no longer exist.

The adapter recycles page views through mViewPool. destroyItem pushes a view back and instantiateItem rebinds a ViewHolder for the new position. Several things in instantiateItem and the like helpers assume a fresh view, though. Anything that is not overwritten on every bind, and anything that completes asynchronously, can leak from one item to the next. I want each bind to fully own the view's state.

The blurred background is the clearest case. The Glide request goes into an anonymous SimpleTarget that nobody keeps. If I swipe quickly, the old request for the previous item can still call onResourceReady after the view has been rebound, and it paints the wrong blur. I'll keep the target on the ViewHolder and clear it with Glide.with(context).clear before starting the new load. That cancels the stale request. Putting a tag on the image instead would be clumsier with a SimpleTarget, and it would leave the old request running.

The mode label and image_avatar listener are set only inside branches keyed on (order_type, ai_type). When no branch matches, the view keeps whatever the previous item set, and so does one inner branch whose label depends on ai_type "1" or "2". I'll add fallbacks that set goods_info to empty text and clear the avatar listener. Then an unknown pair leaves a blank, inert view rather than a stale one. I'll update the comment above the branches to describe this.

In destroyItem only the video_url preload task is removed. Yet instantiateItem queues videour_image and order_thum too. Those two keep preloading for pages already torn down. Removing all three by URL matches what was added. The existing note about position having to still index mVideoBeans still applies, and I'm not changing it.

For likes, viveinfo's callback writes to whichever page the holder is bound to when the reply lands. When member_guanzhu is "1" it sets only the red icon. That leaves any earlier click listener on like live. I'll tag the like view with order_id when the request starts and only apply the response if the tag still matches. In the liked case I'll also explicitly clear the like listener. The like-action callback that sets mLike to num gets the same tag guard on the label. updateOne still runs unconditionally, because the stored count in mVideoBeans should update whether or not the page is visible. That guard depends on viveinfo having tagged the holder for the same order_id. I believe instantiateItem always calls viveinfo before the like action can fire, but I should confirm that ordering. The doc comments on viveinfo and the count callback need to say the update only happens while the holder is still bound to that order.

Tests should recycle a view between two items and check several things. The second item's label and avatar listener must not come from the first, including the unmatched-pair case. A late viveinfo or like-count response for the first item must not touch the second item's icon, label or listener. A liked item must end up with no like listener. destroyItem must remove the video, cover-image and thumbnail preload tasks. For the blur, starting a new bind should cancel the previous holder's pending target, so its onResourceReady never fires onto the rebound view.